The stewardship campaign loader keeps the campaign's pledges in a list typed with the old pledge row model. Other code now works with the plain pledge model. The loader and the state it fills should use that model so the finance screens compile and agree on one pledge type.

Today loadStewardshipCampaigns takes a campaignListState typed as MutableState<List<StewardshipPledgeRow>> and imports StewardshipPledgeRow. Elsewhere the asset, membership and config models are being aligned on their canonical types. For pledges, that is StewardshipPledge from the finance model package. The loader's state type therefore has to match it. I am keeping the fix narrow: I change the import and the parameter type and leave the loader body alone. That body still returns early when selectedCampaignState.value is null and leaves the loading flag untouched. The alternative would be a mapping layer that converts pledges into rows, but that adds a second representation and no benefit.

Callers that create this state with the row type have to switch to StewardshipPledge. I still need to check whether the FinanceApi call's result already gives StewardshipPledge items, because the assignment must type-check. A test should check that a selected campaign fills the list with StewardshipPledge values. It should also check that a null selection fetches nothing and leaves the loading flag as it was.